In the Maple topic listing screen, onResume reports itself to the selected-fragment tracker with a bare literal 4. Nobody reading it can tell which screen that means, and it can silently fall out of step with the other screens' identifiers. It should identify itself by a readable, shared name instead.

Right now onResume in MapleTopicListingFragment calls getSelected.getSelectedFragmentName(4, false) after hiding the toolbar drawer/back buttons, then sends the "Maple Topic  List" analytics event. The 4 is a magic number. Whatever consumes getSelectedFragmentName probably switches on these integers to highlight the drawer entry or adjust UI. If someone renumbers screens or adds one, this call quietly points at the wrong entry.

I'll switch it to a named identifier in ApplicationConstant, TALBEVEL_TOPIC_LIST_ACTIVITY, and import ApplicationConstant. I still need to confirm that constant already exists there and equals 4. If it does, behaviour is unchanged and this is purely a readability fix. Other fragments may pass literals too, but this fragment is the only file I'm changing now. A test should pin that resuming this screen still reports the topic-list identifier with false as the second argument.